StatisticalData and the other model classes label their JSON keys with an annotation of unclear origin (`b` from `ma`), while other data classes use their own `JsonName` variants. Every field should map to its snake_case key through Gson's standard naming annotation, so one consistent convention governs serialization across models.

Right now StatisticalData annotates each constructor property with `@b("...")` imported from `ma.b`. I can't tell what that annotation is from its name. Whether Gson honours it when naming the JSON keys (deleted_at, updated_at, and the rest) needs checking. If it doesn't, Gson falls back to the Kotlin property names, and deletedAt and updatedAt would probably serialize as camelCase instead of the snake_case keys. Sibling models such as WeightData, AchievementData, PlanData, AccountInfoData and PathInfoData use the same `ma.b` form. The push and parrot classes use assorted `JsonName` imports. I'll standardize all of them on Gson's `SerializedName`, which Gson is known to read, and not try to fix or keep the custom annotations.

The key strings and defaults stay exactly the same, so the wire format is meant to be unchanged. Where a class uses the `@field:` target, as ParrotApiMeta does, I'll keep it. The other usages of `ma.b` and the various `JsonName` imports still need a search so none are left behind. A test should serialize a StatisticalData and check that the keys are deleted_at and updated_at. It should also check that a partial JSON object deserializes with the remaining fields still reading as zero. That default behaviour depends on how the adapter builds instances, so it needs its own look.